The recommended-staff list hardcodes a page size of 30 in both its load-more and refresh requests, rather than following the page size the rest of the app uses. If the app-wide page size changes, this list falls out of step and pages misalign. It should use the shared page size instead.

RecommendStaffListPresenter builds its request params with FindMeta(nextPage, 30) when loading more and FindMeta(1, 30) on refresh. The literal 30 appears twice, so the two calls can drift apart, and neither follows the project-wide page size. I'll use Constants.PAGE_SIZE_VALUE from the base component and add its import. Defining a local constant in this presenter would only remove the duplication inside this file, and the list would still be separate from the app's setting. Whether PAGE_SIZE_VALUE is actually 30 still needs a look. If it differs, the page-size behaviour changes, and the comment saying pages hold 30 items and page 2 asks for items 31 to 60 becomes stale. That comment should be checked or reworded.

The pending and confirmed presenters, which the comment mentions, probably hardcode the same value. They deserve a look for consistency, though this presenter can change on its own. A test should confirm that both the load-more and refresh requests send FindMeta with the shared page size. It should also check that refresh still starts from page 1 while load-more uses the incremented page index.